The status dialog's timer code picks its progress increment by comparing the timeout against bare millisecond numbers like 600000 and 300000. These are hard to read and easy to mistype. The thresholds should read as durations in minutes, with timing behaviour exactly as it is today.

The status dialog chooses `millisPerInc` from `this.dialog._milliseconds`. Timeouts over 600000 ms step in 60000 ms increments. Timeouts over 300000 ms step in 30000 ms increments. Shorter ones fall through to a later branch. In each case `runCount` is the timeout divided by the increment. The comments say "10 minutes" and "minutes", but the reader has to convert the literals by hand to check them. That is where a dropped or extra zero would slip in unnoticed.

I'll use named minute constants `MIN_10`, `MIN_1` and `MIN_5` for the 10-minute threshold, the one-minute increment and the 5-minute threshold. The 30000 increment stays a literal, probably because there is no half-minute constant and adding one just for this spot buys little. I still need to confirm these constants are defined with the right values and are visible here. Nothing else changes. The comparisons stay strictly greater-than, so a timeout of exactly 10 minutes still takes the 30-second branch. A test should pin the increment and `runCount` at just above, at, and just below each threshold.